The Move class exposes its whole API through single-letter names: a(), b(), c(), d(), f(), g() and so on on instances, and a(char), e(char), k(char), n(char) and more as statics. Some letters mean different things depending on the arguments. For example, b() returns the from-square and b(int) returns SAN text, and l() means null move while l(char) means short castle. Callers in the PGN utilities, the accessibility announcer and the tests cannot be read without looking up each letter, and mix-ups are easy. The methods should have descriptive names that say what they return, with behaviour unchanged.

Move wraps a char-encoded move. The from-square is the low six bits (m & 63). The to-square is the next six bits ((m >> 6) & 63). The capture flag is bit 0x8000. A private kind(m) method decides the rest: kind 2 to 5 means promotion, and promotionPiece is kind minus one. Kind 7 is castling, and the to-file (2 or 6) tells long from short. Kind 0 means no real move. Around that encoding sit instance accessors for piece, colour, check, mate and disambiguation, plus a SAN builder. Every public entry point has a letter name, and the letters overload across instance and static versions in ways that don't match. a() is disambiguation but a(char) is the from-square. l() is null move but l(char) is short castle. n() is short castle but n(char) is "is a real move". That is the real hazard: a caller writing m.n() versus Move.n(m) gets different semantics.

My plan is a pure rename, where each method gets a name that says what it returns. On instances: getDisambiguation, getFrom, getSan, getPiece, getPromotionPiece, getCode, getTo, isCapture, isCheck, isLongCastle, isNullMove, isPromotion, isShortCastle and isWhite. On statics: fromSquare, promotionPiece, toUci, toSquare, isCapture, isLongCastle, isPromotion, isShortCastle and isRealMove.

I let the instance and static boolean predicates share names like isCapture and isPromotion, because the overloads now mean the same thing in both forms. The instance version just delegates with the move field. For the from- and to-square I use different names: getFrom and getTo on the instance, fromSquare and toSquare on the static side. That keeps the getter convention on instances and reads naturally at static call sites such as Move.fromSquare(m) == from. I could have added descriptive aliases and kept the letters as deprecated forwards. But keeping the letters would leave the confusing overloads in place, so I replace them outright and update callers.

The bodies stay the same. isNullMove still compares fromSquare and toSquare. getSan still picks FIGURINES when notation is 0 and LETTERS otherwise. The private san builder only needs its internal calls renamed, and the output order stays as it is: castle, then null, then piece, then capture. The Javadoc on the constructor points at a() for the disambiguation encoding, so it must point at getDisambiguation() instead. The other letter methods in the file, the ones not in these hunks, I probably leave alone unless they share the same confusion. Position's own letter methods (z(), a(from,to,piece), A(), h(), H(), j()) are out of scope here.

Callers have to move in step. PgnGameUtil builds UCI strings from getFrom, getTo and getPromotionPiece. It matches legal moves by fromSquare, toSquare and isPromotion, checks isRealMove, and renders SAN through getSan. AccessibilityAnnouncer uses both the instance and the char forms for castling, capture and promotion. PositionTest uses the statics heavily. The old n(char) in the tests means "is a real move", not short castle, so it must map to isRealMove. Mixing up n() and n(char) is exactly the mistake I must avoid. Other files that call Move still need a search, because any leftover letter call will fail to compile. That is useful here, since the compiler will point me to each missed caller.

For testing, the existing PositionTest cases, renamed, should pass unchanged. That includes castling detection, en passant capture, promotion counts, promotionPiece returning 1 for a knight, and SAN such as "axb8=Q+" and "exd6". They pin the semantics across the rename. I would also add a small check that toUci yields "e7e8q"-style output and that isNullMove is true only when from equals to.